ChipClickListener types its state field and both constructor parameters as V.Z_2, a name that is hard to read. Elsewhere the codebase is moving pet-screen code to the Compose runtime's MutableState. This listener should take and store a MutableState so callers can pass Compose state directly.

ChipClickListener is a Function0 with two constructors. One takes a PetStore, an int kind and a state. The other takes a String label and a state and leaves store null and kind 0. Both keep the state in the public final field state, which is typed V.Z_2. Related classes are switching their V.Z_2 references to androidx.compose.runtime.MutableState. ShareAction now casts its slots to MutableState, and AnimalScreens builds states with collectAsState and mutableStateOf and casts them to MutableState. A listener still typed V.Z_2 would not match what those callers pass.

I will import MutableState and change the field type and both constructor signatures. The assignments and the null and 0 defaults stay as they are. The constructor signatures change, so every construction site needs a check that it passes a MutableState. Invoke code that reads or writes state through getValue or setValue probably also needs its casts looked at. A test should build the listener both ways around a mutableStateOf value and check that invoking it updates that state.